When the question bank tab's view is torn down and rebuilt, which happens when switching tabs or when the fragment is restored, the screen piles up extra copies of the test-point list. The subscription to the "StudyFragment_Refresh" event also outlives the view, so each rebuild adds another listener. The title refresh and ad reload then run several times per event and can touch views that no longer exist. The tab should always show exactly one test-point list and react to each refresh event once. A destroyed view should no longer receive updates, and nothing should leak.

In initViews the fragment does two things every time. It calls RxBus.getInstance().register("StudyFragment_Refresh", String.class) and subscribes, but it drops the returned subscription, so nothing ever ends it. It also begins a child transaction that adds TestPointFrament.newInstance(2) into R.id.question_frame_layout with no check. The child fragment manager keeps its fragments across view recreation and restores them after a config change. So each new pass through initViews stacks another test-point fragment in the same container. Meanwhile the old RxBus subscribers stay alive, holding the fragment and its old views, and each one fires on every event.

For the child fragment, I guard the add by asking getChildFragmentManager().findFragmentById(R.id.question_frame_layout) whether the container already holds something. Another option is to add only when savedInstanceState is null, but that misses the tab-switch case where the view is rebuilt without saved state while the child fragment survives. Using replace every time would avoid the stacking too, but it throws away the existing list and its state for no reason. Checking the container covers both the restore path and the rebuild path.

For the subscription, I keep the Subscription from subscribe in a field. In onDestroyView I unsubscribe and null it before calling super.onDestroyView(), since that is the point where the views the callback touches go away. The next initViews creates a fresh one, so there is still one subscriber per live view. I still need to check whether RxBus also needs an explicit unregister call for the tag, or whether unsubscribing is enough for it. A test should rebuild the fragment's view more than once and check two things. The container should hold exactly one child fragment. A single posted refresh event should update the title once, and it should not run after onDestroyView.